In the moment list's view holders, two bound view fields break the naming pattern the other fields follow. The school/major label is called `schoolMajor`, with no view suffix, and the organization title is called `orgTitle_Tv`, with a stray underscore. Nearly every neighbouring field, such as `timeTv`, `orgTagTv` and `topicTitleTv`, is a camelCase name ending in `Tv`. This inconsistency makes the holders harder to read and search. Both fields should get names that match the rest. The layout ids and what the screens show must not change.

The view binder for `SisterMomentRecyclerAdapter`'s `MomentViewHolder` looks up views by id and assigns them onto the holder's fields. `R.id.school_major` is cast to `TextView` and stored in `target.schoolMajor`. `R.id.org_title_tv` is cast to `EmojiconTextView` and stored in `target.orgTitle_Tv`. `unbind` nulls both fields along with the rest. The binder writes to the holder's fields by name, so if I rename the fields on the holder, the binder has to use the same names or it won't compile.

I'm renaming the two fields to `schoolMajorTv` and `orgTitleTv` in the holder, in both the bind and unbind paths here, and in the `OfficialMomentViewHolder` binder, which also assigns and clears `schoolMajor`. I'm leaving the lookups themselves unchanged: the ids, the casts, and the description strings such as "field 'schoolMajor'" and "field 'orgTitle_Tv'". Those strings only feed the error messages when a required view is missing or has the wrong type. Leaving them doesn't change the binding, but it makes the messages quote names that no longer exist on the holder, so they need a look. The other option was to keep the odd names and only tidy the holder classes, but the field names are the thing being cleaned, so the binder must follow them. The view types also stay the same.

Other places still need checking. The holder classes inside the adapter must declare the new field names. Every place in the adapter that reads `schoolMajor` or `orgTitle_Tv`, for example to set text or visibility, has to be updated. Any other holder that reuses these names should be checked too. I can't see those places from here, so a project-wide search for both old names is needed.

For verification, the project should compile, and each moment item should still show the school/major line and the organization title. The official moment item should still show its school/major line. Unbinding should leave both renamed fields set to null.